The shared list-page base class now exposes its view controller under a new name, so AddrQueryFragment and ResCoverFragment no longer compile because they still use the old field name. These pages need to build again and keep their current title, level and list behaviour.

AddrQueryFragment reaches the page's view controller through an inherited field named controller in four places. It casts it to TitleView to set the title when request 581 returns, and again when the arguments ask for a "nextAddr" query. It also calls getView().findViewById(R.id.lv) on it in getListView. ResCoverFragment uses the same field in its own getListView. The field is probably declared on ListPage or one of its ancestors and is being renamed to viewController there. Both subclasses have to follow, or the build breaks.

Each use changes to the new name and nothing else. The null guard for request 581 stays, and so do the TitleView cast, the addrLevel default of 6, and the lv lookup. A plain rename keeps the surface small. I could add an accessor to the base class instead, but that would be a second change and not needed to fix the build. Any other ListPage subclasses that still use controller need a check too. A compile of every subclass, plus a check that the title and list still render, is the test that matters.